The view-binding class for the address detail screen binds all fifteen of its fields through a one-letter helper, `Utils.b`. Nobody can tell from that name what the lookup does, and it does not line up with the named, documented lookups of the binding library. The sibling binding classes for the login and account screens are being moved off the same short helpers. This screen should follow, so every binding reads the same way and fails the same way when a view is missing. Field names, view ids, error descriptions and view types must not change.

Today the `AddressDetailActivity_ViewBinding` constructor stores the target and then assigns fifteen fields. For each one it calls `Utils.b(source, id, "field '…'", Type.class)`. The fields cover the head and book images, the receiver, phone and hurry-phone edit texts, the area, hurry-area and country text views, the detail-address, province, city and train-number edit texts, the default switch, the delete-address text view and the commit button. The argument shape of each call is clear: the source view, an id, a description string and the expected class. What `b` does is unclear from its name.

The other binding classes are moving in the same direction. `AccountLoginFragment_ViewBinding`, `PhoneLoginFragment_ViewBinding` and `AccountFragment_ViewBinding` are switching from `Utils.b` to `Utils.findRequiredViewAsType`, and from `Utils.c` to `Utils.castView`. They already call `Utils.findRequiredView` in places. A comment in the login binding states the intended behaviour: a required lookup whose id is missing from the layout throws right away, rather than leaving a null field to fail later. I want this screen to match, so a broken layout is reported at bind time with the field description.

The fix is a direct rename of each call to `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. The same `source`, `R.id` constants, `"field 'mX'"` strings and classes stay. None of these fields has a click handler in this constructor, so I don't need the two-step pattern the login fragments use, where `findRequiredView` returns the view and `castView` is called so the same view can carry a listener. That split would only add a local `view` variable for nothing. I could instead wrap `b` in a named helper inside this class, but that would keep an unclear entry point alive and break from the sibling bindings. Calling the library method directly is simpler.

There are some edge cases to keep in mind. Several fields have names that suggest a text view, but their declared type is `EditText`: `mTvDetailAddress`, `mTvProvice`, `mTvCity` and `mTvTrainNumber`. I keep those classes as they are. Changing them would have to match the field declarations and the layout, and that is outside this task. The typed lookup should still cast to the declared class, and a wrong type should be reported with the description string. I should also keep the order of the assignments so nothing that depends on it moves.

Beyond this file, other binding classes probably still call `b` or `c`. A project-wide search for `Utils.b(` and `Utils.c(` should find them, and they need the same treatment. If nothing uses `b` once that's done, it may be able to go, but that needs a check first. The `unbind` method below the constructor is outside this edit. It probably nulls these fields and needs no change, though I should look.

A test should inflate the address detail layout, bind it, and assert that each of the fifteen fields is non-null and of the declared type. A second test should bind against a layout missing one of the ids, for example `R.id.switch_default`. It should assert that binding throws at once and that the message contains that field's description, `field 'mSwitchDefault'`, rather than leaving a null field.